SoundMessageItem still points at the old locations of ThemeUtils, FileUtils2, ResourceHelper and DensityUtil, along with the old dp-conversion method name. Those helpers have moved elsewhere in the codebase, so the voice message item has to follow them to keep compiling and keep sizing its bubble correctly.

Right now SoundMessageItem imports FileUtils2 from app.util, ResourceHelper from app.util3, ThemeUtils from app.theme2 and DensityUtil from display. It sizes the voice bubble with DensityUtil.dip2px(45) as the minimum and dip2px(100) as the maximum. The width grows with the fourth root of the duration, with a floor of 1, and is capped at the maximum. The helper consolidation is moving these classes into net.evretro.hsj.theme, file, net.evretro.draw.utils and density. The new DensityUtil exposes dpToPx rather than dip2px. Sibling items like ProductShareItem and LeaveMessageView are being switched to the same imports, so I follow that pattern here instead of adding local shims or aliases.

The change itself is mechanical. I repoint the four imports and rename the two dp calls. The width formula stays exactly as it is. A check should confirm that the class compiles and that bubble widths still come out between dpToPx(45) and dpToPx(100) for short and long clips. It is probably also worth checking that the new dpToPx takes an int argument, or an overload that accepts one, and returns the same pixel values as the old dip2px.